The stock evaluation panel shows only the smart evaluation today. There is no money-flow or holdings assessment, so users have to look elsewhere for a view of capital movement and institutional holdings. The panel should show a money evaluation section directly beneath the existing evaluation, fed by the same data refresh, so that users see both assessments together for the current stock.

The layout currently builds the evaluation views in its init block and, in the request-building method, queues one request: the stock evaluate request, registered as type 11. The existing comment there says type 11 is the only type onUpdateData handles. onUpdateData returns early on null data, then switches on nDataType. I plan to bind a QcEvaluateMoneyLayout from the inflated view (id relative_evalmoney), initialize it next to the other views, and queue a second request for money holdings with its own type, 14. URLs and types go into the parallel lists at matching indices, so the two add calls must stay paired.

Rather than adding more cases to the switch, I forward every non-null update to m_moneyLayout.onUpdateData before the switch. The money layout then picks out the types it needs, which I take to be 11, 5 and 14, and the switch keeps its current job of handling type 11. That keeps the money logic in its own class. The risk is a null m_moneyLayout: it is only assigned inside the init branch, and onUpdateData would throw if data arrives before that point, so the call order still needs a look. The outdated comment about type 11 has to change too. A test should check that type 14 responses reach the money layout, and that type 11 responses still drive both the money layout and the existing evaluation view.